The store map screen and the shared network helper build their HTTP client from the oddly named xUtils class HttpUtils_2 instead of the library's standard HttpUtils. Both should use the standard HttpUtils class, so there is one consistent HTTP client type across the app.

Right now StoreMapActivity's requestData creates a fresh HttpUtils_2 to send the store query, adding citycode and the mobile latitude as query parameters. NetUtils keeps a lazily created static HttpUtils_2 behind getHttpUtilsInstance. The name HttpUtils_2 is unclear. I want every caller on the plain HttpUtils from com.lidroid.xutils. The fix is a straight type swap: the imports and the constructor call in requestData, and in NetUtils the static field, the return type of getHttpUtilsInstance and the lazy construction. Request building with RequestParams stays as it is.

Other files probably still refer to HttpUtils_2. I need to search the whole project and move each one over, or the build breaks once that class goes. That matters most for code that takes the result of getHttpUtilsInstance, since its return type changes. I should also check that HttpUtils behaves the same for these calls, such as its timeouts and how it handles cookies. There is no unit test for this. A manual check that the store map still loads nearby stores, and that NetUtils requests still succeed, is the sensible check.